The helper code is cluttered with comments that restate what the code already says, and some sit above the wrong thing. The note about disallowed keys sits over the letter-key array. The comments should be trimmed so each remaining note describes only the line it sits on.

In ModHelper, one comment sits above `keys` but describes two arrays. It covers letter keys typing into a search field and also the disallowed keys acting on the screen. Its placement makes the letter-key array look like it owns the disallowed-key description. The `keys` line is simply the letters A to Z from an IntStream range, which needs no note. The list of Escape, Enter, Tab, arrows, F1 to F12 and Shift through Super is worth keeping, because `disallowedKeys` is built from concatenated ranges that are hard to read at a glance. So I'll move the comment above `disallowedKeys` and narrow it to that array.

The comment on `LOADED` claims when the flag is set. I'd rather not keep a claim readers may trust without checking. I'll drop it and let the assignments speak for themselves. Other classes, such as ButtonUtil and ModOptionsScreen, probably carry the same kind of narrating comments, so they get the same pass. Nothing behavioural changes in this file; the key arrays keep their exact contents.